The scripted Robolectric harness that drives the app step by step cannot yet exercise several parts of the app. When the app starts one of its own services, nothing runs it, so work done in the background (such as saving a photo) never happens. Screens built around a swipeable pager cannot be moved between pages from a script. Shared storage also reports as unavailable, so anything written to external storage fails. I want scripts to be able to swipe the top screen's pager left or right, I want started services actually run, and I want storage to appear mounted, so these flows can be tried end to end.

Today the harness in Start keeps a stack of ActivityControllers and a settle loop. The loop idles the main looper, pulls the next started activity from the application's shadow (or from the top activity's shadow), builds a controller for it, and then drops finished activities. Step commands such as "menu", "result", "network off/on" and "back" each act on the top screen and then settle. Nothing in that loop looks at started services. So an Intent passed to startService is only recorded by the shadow application and never run, and the app's background work silently does nothing.

For services I will have settle poll getNextStartedService as well, in the same bounded loop that handles activities. When a service intent has an explicit component, I run it and continue the loop, because the service may start an activity or another service in turn. Implicit service intents have no component to resolve into a class, so I skip them rather than guess. Running a service means resolving the class by name, building it with Robolectric.buildService, and calling create only the first time. After that I reuse the controller, as the system does with a live service, so a second start goes to onStartCommand on the same instance and does not build a fresh one. I keep the controllers in a map keyed by class name. Each start passes the new intent through withIntent and calls startCommand. The start id I pass is just the map size, so it is not a real counter that goes up with each start. That is probably fine for services that ignore the id, but it is worth checking whether any service in the app calls stopSelf(startId). I do not tear services down; they live for the run, as a started service usually would.

For swiping, the screens in question use androidx ViewPager. The harness already gathers window root views through windows(), bottom first, so I search those from the last window backwards and go depth-first into ViewGroups. I return the first ViewPager that isShown(), which skips pagers on hidden tabs or layers underneath. "swipe left" means going to the next page, which is how a finger swipe to the left reads, and anything else means going to the previous one. I call setCurrentItem with smooth scrolling and let settle run the looper so the animation and page callbacks finish. I could fake touch events instead, but that depends on layout sizes and velocity, and it would be fragile under Robolectric. Going past either end is clamped by ViewPager itself. If no pager is found, the step throws so the script fails loudly.

Photo saving checks Environment.getExternalStorageState, and under Robolectric that does not report mounted by default. At startup, next to the sensor setup, I set ShadowEnvironment to MEDIA_MOUNTED so code that checks before writing goes ahead.

The class doc lists the step vocabulary, so it needs to mention "swipe left" / "swipe right" and that started services are run. I also need to import Service and ServiceController.

To check it, I would run a script that swipes across the pager and confirm the printed screen changes page each time, and that swiping at the first or last page neither moves it nor crashes. A flow that saves a photo should then reach the service, which should be created once even if it is started twice, with onStartCommand called each time.